The native-log screen, which lists the days with recordings on a camera's SD card and downloads the logs and pictures for a chosen day, still sends every camera request through the old native caller. The rest of the app is moving to the newer native client. While this screen stays on the old path, the old bridge cannot be retired, and the app ends up with two ways to reach the camera. This screen should send exactly the same requests, with the same payloads and at the same points in the flow, through the native client the rest of the app uses.

This activity talks to the camera only through NativeCaller.transferMessageRun. Each call takes mCameraId, a JSON string, and a trailing 0. There are six such calls. One is the SD-parameter query sent when the loading dialog opens. One requests the download-file list after a cmd 115 reply. Two request a day's files when the user picks a date. One requests a picture download. The last asks for recorded days again after a reboot, once the listener has been re-registered with BridgeService.addSHIXCOMMONInterface. Nothing else in the class touches the native layer directly.

The migration to com.zaltatec.ipc.JniClient is already under way elsewhere. PCM2G711aActivity, PlayBackActivity and SettingSDCardActivity move their transferMessageRun calls to JniClient.transferMessage with the same arguments. PlayBackActivity also moves startPlayBack and stopPlayBack. This screen has to follow, or NativeCaller keeps a caller and cannot be dropped. Every call site here is transferMessageRun, so the job is a one-to-one swap to JniClient.transferMessage. The import of object.p2pipcam.nativecaller.NativeCaller is replaced by com.zaltatec.ipc.JniClient.

I could put a small local helper or wrapper in this activity so a later rename touches only one line. The sibling activities call JniClient directly, though, and a local indirection would make this screen the odd one out. I keep the direct static calls. I also leave the payload builders untouched: CommonUtil.getSDParms, AlarmModel.toJsonStringForDownloadFile, AlarmModel.toJsonStringForDownloadPic and CommonUtil.SHIX_Record_day. The arguments pass through unchanged, including the 0 in the last position. The point is a change of transport, not of protocol.

The ordering around each call matters, and I keep it exactly as it is. In the cmd 115 branch and in both date-selection paths, isdownloading is set to true right after the request is sent. onDownLoad drops every chunk while that flag is false. It is worth a separate look whether a fast reply could arrive before the flag flips, but that is outside this swap. In the picture path, the call stays inside the existing try block, after the dialog and startTime(). The reboot path still re-registers the interface before it asks for recorded days. Before I commit I need to confirm that JniClient.transferMessage really takes (String, String, int). I also need to confirm it reports failure the same way, since no call site here checks a return value.

Beyond this file, any remaining NativeCaller users need the same treatment before the class and its native registration can go. The two files whose NativeCaller import goes away without a JniClient import also need a look: either JniClient already resolves there or an import is still missing. The native library that backs JniClient must be loaded before this activity sends its first request. That probably happens in the bridge service, but I should check.

Unit tests can't reach the native layer, so the useful guard is a build that fails on any leftover reference to NativeCaller, plus a manual run on a device with an SD card. On that run I want to see several things. The loading dialog clears after the SD query. Picking a day produces the file list and chunks actually arrive. Downloading a picture works. After a camera reboot the recorded-days calendar fills again. If a test seam exists, it should pin down that each trigger sends the same JSON string to the same camera id as before.